HomeActivity has a method named getSupportActionBar(boolean) that fragments call to switch the toolbar's up arrow on or off. The name reads like a getter and shadows the framework's own accessor, which makes calls confusing. The method should be renamed to describe what it actually does.

In this fragment's toolbar setup, and in many sibling fragments, we call ((HomeActivity) getActivity()).getSupportActionBar(false) or (true) next to the icon and down-arrow visibility calls. The boolean shows it isn't a getter. Root screens like attendance, documents, grades and notifications pass false, and detail screens pass true, so the method probably toggles the home-as-up button. Overloading the AppCompat getter name hides that and invites mistakes. I'll rename it to setDisplayHomeAsUpEnabled to match the standard ActionBar call it probably wraps.

The rename has to happen in HomeActivity and at every call site, in all the fragments, or the build breaks. Each call keeps its true/false argument, so behaviour should not change. The elevation code that follows stays as it is. A quick check after the change is that the attendance tab shows no up arrow while detail screens still show one.